The hand-maintained view binder for the music panel fragment is hard to read. Every field lookup is wrapped in explicit casts to TextView, RecyclerView, ImageView, CircleImageView, ThreeStatusSwitch, CardView and AppCompatImageView. It imports widget classes that exist only for those casts. Its click listener class carries a meaningless numeric suffix. Please tidy it so each binding reads as a plain lookup and the listener has a descriptive name, in line with the naming cleanup going on in the neighbouring list and holder classes. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now `bind` resolves seven fields through `finder.findRequiredView` and `finder.castView`. Each result is first cast to `View` and then to the concrete widget type of the fragment field. The small art card is handled separately. It is looked up once into a local `view`, cast to `CardView` for `vSmallArtCard`, and given a `MusicPanelDebouncedClick1` as its click listener. `vSmallArtImage` is then bound as an `AppCompatImageView`. The only reason the file imports the support widgets, `ImageView`, `TextView`, `ThreeStatusSwitch` and `CircleImageView` is to spell out those casts.

As I understand Butter Knife's `Finder`, `castView` is generic in its return type and `findRequiredView` already returns a `View`. The compiler should therefore infer the target type from the field being assigned, and the outer casts add nothing. The `(View)` casts are no-ops too. So I can drop every cast along with the imports that exist only for them. That should leave `View`, `ButterKnife` and `R` as the imports still in use.

I considered keeping the casts and only renaming the listener. The casts are the main source of noise, though, and leaving them forces this file to keep importing widget types it otherwise never touches. Another option would be to switch the fragment to `@Bind` annotations and let Butter Knife generate the binder. That is a larger change that touches the fragment and the build, and it is not what this cleanup is for. Making the existing binder read cleanly is the proportionate step.

Behaviour has to be unchanged, so the message strings passed to `findRequiredView` and `castView` stay character for character. The comment in the file notes that they feed the error thrown when an id is missing from the layout. The card is still looked up only once. That single `view` is still reused for both the field and `setOnClickListener`, and the id and message pairs stay the same. One edge case is type inference. If any fragment field were declared as a type the view cannot be cast to, an explicit cast would have made that obvious at the call site. Without it, the failure still surfaces at the assignment as a plain ClassCastException, since `castView`'s own cast is unchecked and never reaches its message text. That is acceptable, and arguably it is where the check belongs.

The listener rename means the class file changes as well. It drops the `1` from its name and from its constructor, keeps the `binder` and `fragment` fields, and keeps forwarding to the fragment's `onClick`. Its doc comment already says that `binder` is never read, and I'll leave that as it is. The same pass renames the music list listener and gives clearer names to fields and parameters in the list fragment and the view holders. I still need to search the project for any remaining reference to the old numbered listener names so nothing is left dangling.

A Robolectric-style test of `bind` should inflate the panel layout and check that each field is non-null and of the expected widget type. It should confirm that a click on the small art card reaches `MusicPanelFragment.onClick` exactly once when two clicks arrive in quick succession, which covers the debouncing. It should also confirm that a layout missing `R.id.smallart_card` still produces an error naming "field 'vSmallArtCard' and method 'onClick'".